When a page is opened from the home screen (for instance by tapping a notification) and the user then presses Back, the toolbar's drawer button does not reliably reflect what is on screen. The home should show its own notifications button, a page that offers no context actions should hide it, and after Back the home's button should be visible again. A page opened by a push while the home is still downloading should also stay on screen instead of being covered when the home arrives. The tests should cover all of this, which means they need a way to complete a page load the way a device WebView would.

Today WebViewFragment redraws the home after a download in a way that ignores the toolbar's drawer icon. That icon is shared between the home (where it opens notifications) and loaded pages (where it opens the page's context menu). When the home is drawn again after Back, the last page's button state is left over. Also, when a push opens a page while the home is still downloading, the redraw hides the WebView and shows the home over the page. So in the fragment I plan to return early from the home redraw when the page has loaded and the WebView is visible. I will hide the drawer icon whenever the home is drawn, which lets the home's own button take its place, and I will hide the WebView in the Back path once history is cleared.

The home test checks the URL and the Token header of the page a notification opens, and what Back shows afterwards. Robolectric never fires onPageFinished, and never runs the JavaScript callback that hands the page's trsembeddedapp block back to the app. Because of that the test never gets to the page-loaded state where the toolbar button changes. I need a helper that fetches the last loaded URL from the stub server with the app's headers, cuts out the trsembeddedapp element, calls the WebViewClient's onPageFinished, and passes the block, JSON-encoded, to the last evaluated JavaScript callback. TestSupport is the natural place for it, next to await and loginAs.

The ShadowNetworkCapabilities setup for a validated internet connection is copied in HomeTest and MessagesTest, and PushTest now needs it too. So I am moving it into a shared TestSupport.online(). In HomeTest that removes the local context variable and the NetworkCapabilities import. The ConnectivityManager import stays.

The HomeTest notification test should pin the whole sequence. The drawer icon is visible on the home before the click. It is GONE once the served page reports no action. After Back, the WebView is GONE, layout_home is visible, and the icon is visible again. PushTest should show that a pushed page stays visible with its title and context menu after the home answers, and that Back restores the team name as the title.